The impression counter no longer lines up with the code around it. The per-type "today" count map that leaves out one ad source is now named for that source (Bingomobi) on the type-count store, and the shared day-comparison helper has a new class name, so this class no longer builds. I want the counter to track, and reset each day, the same excluded-source counts as before, using the current names. Daily caps and filtering should behave exactly as they do today.

Right now `ImpressionCounter` pulls two maps out of `AdPositionRepo.TypeShowCount` when it counts an impression for a loader's ad type: `todayTypeShowCountMap` and `todayFilteredTypeShowCountMap`. In the bucket-store reset path it checks `TimeUtils.isSameDay` against `creationTime`. When the day has changed it stamps a new creation time and replaces both maps with fresh `ConcurrentHashMap`s. The source store and the shared cache follow the same day-reset pattern for `todaySourcesShowCountMap` and `adPositionCurrentShowCountMap`, also through `TimeUtils.isSameDay`. The type-count store now names the filtered map after what it leaves out, and the helper class is now `TimeUtil`. So every use here has to move to the new names or the file stops compiling.

I'm renaming the uses rather than keeping the old field as an alias next to the new one. Two maps holding the same counts would mean the daily reset has to clear both. They could drift apart, and the counting path might read one while the reset clears the other. The one place that really matters is the reset in the bucket-store path. If it kept clearing the old name, or skipped the renamed map, the excluded-source counts would carry over past midnight and caps would trip early the next day. The three `isSameDay` checks only change the class they call. Their comparison and what each branch does stay the same.

One thing still needs a look: whether `TypeShowCount` is persisted by field name. If it is, counts saved under the old key won't load into the renamed field. That is probably fine for a per-day counter, but it should be confirmed. A test should check two things. First, counting an impression updates the renamed excluded-source map the same way the old one was updated. Second, after a simulated day change, `todayTypeShowCountMap`, the renamed map, the source map and the position map all come back empty.